When the device is offline, tapping apply on a theme preview should leave no half-made theme folder and start no download. A preview screen opened with no theme should close cleanly rather than misbehave. A wallpaper whose file is not actually an image should show the "Error" toast and keep the screen open, not crash or hand back a path.

The preview tests already check that a failed apply shows "Error", leaves no folder at activity.themeDir and keeps the activity alive. They do not check the no-network path or a bad wallpaper file. I plan to make ActivityPreviewTheme check connectivity before it does anything. With no active network it should start no service and create no folder. When it is launched without a theme it should finish in onCreate, and pause, stop and destroy should then run without touching state that was never set up. ActivityShowWallpaper probably decodes the file on a background thread. When decoding fails, as it does for a JSON file like pulse.json, it should post the "Error" toast to the main thread and return no path, rather than pass a null bitmap onward.

For the tests, I clear the ConnectivityManager shadow's active network. Then I assert that getNextStartedService is null, that the folder is absent, and that a bare launch of the activity is already finishing. For the wallpaper, I poll until the toast reads "Error", since the decode is asynchronous, and then assert that the activity is not finishing.